The early-warning log helper is hard to read because of how two of its methods are written. In endLog and cleanLogByDate the guard is an if whose body is empty, and all the real work sits in the else branch. cleanLogByDate also handles its transaction with a long try/catch/finally that keeps the first error and closes the handle by hand. I want both methods cleaned up so they read plainly and match the rest of the code. Their behaviour must stay the same: the same null handling, rollback, exception propagation and close semantics.

In endLog, a null result from findById falls into an empty if, and the update runs in the else. cleanLogByDate uses the same empty-if form for a null time. When the time is given, it opens TX.requiresNew(), runs two deletes against DBRoute.basedata, the detail table filtered on FCREATETIME and the main log table on FSTARTTIME, and marks rollback and rethrows on any Throwable. A finally block then closes the handle. If the body already failed, a close error is added to the first exception as suppressed; otherwise close is called plainly. That finally is try-with-resources written out by hand. The h != null check is dead, because the handle is assigned before the try.

My plan is to flip both guards to null != obj and null != time and drop the empty branches. For the transaction I use try-with-resources on TXHandle, with an inner try/catch that keeps the markRollback and rethrow. I also thought about putting the catch directly on the try-with-resources statement. In that form the handle is already closed, and out of scope, before the catch runs, so markRollback would come too late. The inner try keeps the order the same: mark rollback first, then close. This relies on TXHandle being AutoCloseable, which the existing close() use suggests, but I should confirm it. Rethrowing a Throwable from the inner catch compiles only because of precise rethrow, as it does today.

A test should check that a null id result and a null time do nothing. It should check that both deletes commit on success. It should check that a failing delete marks rollback before close and that the original exception comes out, with any close failure attached as suppressed. The sibling classes get the same kind of cleanup: redundant empty constructors go, and the empty-if in the task's execute is inverted.